The HTTP callbacks for the splash screen each open by reading BaseSplashActivity.DEFAULT_INDEX into a local variable named defaultIndex, and nothing ever uses it. This dead code clutters every success and failure handler and triggers unused-variable warnings. Remove it without changing any logging or behaviour.

The silent guest login listener in BaseSplashActivity$6 assigns BaseSplashActivity.DEFAULT_INDEX to a local defaultIndex in both onHttpSuccess and onHttpFail. It then logs, stores the guest token and calls requestQuickStart, and none of that touches the local. The sibling listeners ($2, $3, $4, $5, $7, $8, $9, $10, $11) follow the same pattern, sometimes several times inside one method, as in $9's 401 and unknown-code paths. Reading a static field has no side effect here, so the assignment is dead. I remove it everywhere instead of putting the value to use, because none of these handlers has any purpose for an index.

The constant itself stays on BaseSplashActivity. Other code may still read it, and that needs a check before anyone thinks about dropping it. Nothing should change at runtime, so the log tags, log messages and control flow must stay exactly as they are. A test is not really needed beyond a clean compile. At most, one could confirm that the guest token is still set and quick start still requested on success.